The ActionRetrieveRecords constructors pass the action type as a bare -37 to the superclass. Readers cannot tell what that number means, and it can drift from the shared definition of action types. The action code should come from the project's central action-type definitions.

Both constructors that call super, the no-arg one and the one taking folder and infoType, pass the literal -37 as the action type to ActionView. The folder/infoType constructor also passes DeviceRecordID(0L) and TSSDate.TSSDATE0, and those stay as they are. The magic number hides intent. If the value ever changes, this class would silently disagree with everything else that dispatches on the action type. I plan to use the named constant ActionConstants.ACTION_RETRIEVE_RECORDS, which probably already exists in the project's shared constants class, and the class compiles only if it resolves.

The main risk is a value mismatch. The constant has to equal -37 exactly, or persisted or serialized actions and any switch on the type code would misroute. I still need to check that. The ActionObject constructor seems to take its type from the passed object, so it doesn't need this. A simple test should build ActionRetrieveRecords both ways and assert that the action type is still -37.